The plant block no longer compiles against the block base class API. The base class has been reworked. Block callbacks now take the cached block state type rather than the old block state type. The properties type passed to block constructors now lives on the new properties base class. The collision getter parameter has a new type as well. Sibling blocks such as the fire block have already been brought over, but the plant block still uses the old signatures. Its overrides no longer match, and the build breaks. It should compile again and override the same callbacks, with unchanged behaviour.

The plant block overrides five things: its constructor, canSurvive, updateShape, randomTick and getCollisionShapeWithContext. All of them still name the old BlockState type, and the constructor still names AbstractBlock2.Properties2. The base class has moved to CachedBlockState, and it now declares updateShape with a WorldAccess parameter. Other moved blocks now take their constructor settings as BlockProperties3.Properties2. As things stand, every @Override here fails to match its parent.

The behaviour itself is fine. canSurvive checks that the block above can be attached to from below via Block2.canAttachTo with Direction.DOWN, and that the position is not in water. updateShape turns the block into air only when the change comes from UP and the block can no longer survive; otherwise it defers to super. randomTick scatters ambient particles around the block and skips spots where the state is view-blocking. Collision always returns the fixed SHAPE. None of this logic needs to change. The job is only to retype parameters, the return value of updateShape, and the local variable that holds world.getStateAt(mutable) in randomTick.

I could keep old-typed overloads next to the new ones, or add some adapter. That would leave dead methods that never get called, and it would hide mismatches that @Override is there to catch. Following the same pattern the fire block already uses is simpler and keeps the codebase consistent. For the collision method, the world parameter becomes WalkPlanner. That matches how the base class now types the getter in isPathfindable, though I should confirm the exact signature of getCollisionShapeWithContext in the parent.

Other blocks still on the old types probably need the same sweep, and I should check the callers of this constructor. A test should place the plant under a solid block and confirm it stays. It should then remove the block above and confirm that updateShape from UP returns air, while a change from any other direction leaves the plant alone. It should also confirm that the plant cannot survive in water, and that the collision shape is the same for any state.